The profile tests borrow login and typing helpers from the login screen's test class, so the two test classes depend on each other, and that class is being reworked. The photo upload test also keeps tapping the photo on the same screen until an upload address turns up, which never checks that the upload actually finished. It should wait for the upload to complete, then reopen the profile and confirm the photo is served from the server's upload path. The password-change test should still log in again afterwards.

UserInfoActivityTest statically imports logInWith, type and waitForToast from LoginActivityTest. In the new LoginActivityTest those helpers are gone and tap becomes private, so these imports no longer compile. The logging-in, typing and toast-waiting helpers probably belong in AppTest, which both classes extend. That needs a check. The call after the password change then becomes logIn(launchNext(password), "13800138000", "abc456"), with the phone number passed explicitly where logInWith used to hard-code it.

In the upload test, the waitFor loop clicks userphoto and reads the next started activity on every poll. It passes as soon as any started intent's "data" extra begins with the server's img/upload/ path. That ties the test to the open screen's in-memory state and repeats taps while the request is still in flight. I want to wait for the real end of the upload instead. I capture ShadowDialog.getLatestDialog() before the result comes back. The upload is done when a different dialog has become the latest and is no longer showing, which means the loading dialog appeared and was dismissed. The test must not pass on the stale dialog from before.

After that I launch a fresh UserInfoActivity and tap its photo. The started intent's data should point at server.base() plus img/upload/. This checks that the upload lasts beyond the screen that made it, which is what matters to the user. Polling stays on the reopened screen because its photo address may still arrive over the network.